The fragment that lets a user pick one of a card's saved addresses refers to library APIs by short, unclear names. The injection annotation, the fragment-manager and transaction calls, and the deferred-promise class are all spelled this way, and none of them matches the documented public API of the libraries involved. As a result the class probably does not build against the published libraries and is hard to read or maintain. It should use the libraries' real public names throughout, and the user-visible behaviour must stay exactly as it is: navigation, back-stack handling and error reporting.

Right now the two service fields, cardsService and preferencesService, carry an annotation named a_2 from b.a, which is meant to mark them for injection. In the two error paths the code calls c() on a fragment manager to go back one step. The onError always-callback does this through the activity's support fragment manager. handleError does it through getFragmentManager() and then passes the throwable to errorService.onFail. When the user picks the last row, the code opens a transaction with a(), calls b() with the parent container's id and the new form fragment, records a back-stack entry with a(tag), and finishes with d(). It then returns a rejected org.jdeferred.a.d carrying a UserCanceledException. All of these names are unclear, and the fix is to spell them the way the libraries publish them.

The calls map cleanly onto the public API. The annotation becomes javax.inject.Inject and the deferred class becomes org.jdeferred.impl.DeferredObject. c() becomes popBackStack(), a() becomes beginTransaction(), and b(id, fragment) becomes replace. The string a(tag) becomes addToBackStack, and the closing d() becomes commit(). I am choosing these names to keep the current semantics and not to change them. For example, I will not switch to add instead of replace, popBackStackImmediate instead of the asynchronous pop, or commitAllowingStateLoss. Any of those would change back-stack or lifecycle behaviour in ways the task does not ask for.

The same renaming has to happen in the sibling classes so the project stays consistent. That includes NewCardFragment, NewCardLocationFragment and UserProfileActivity. In those classes the jdeferred callback interfaces also get their real names: DoneCallback, FailCallback, DonePipe, DoneFilter and FailFilter. The support FragmentTransaction and ActionBar types, along with setDisplayHomeAsUpEnabled, get their real names too. Other files still need a look, and the injector's component probably needs to recognise javax.inject.Inject so the fields are still filled.

A test should check four things. The fragment gets non-null injected services. Choosing the last row puts the form fragment into the parent container, with a back-stack entry named after NewCardLocationSelectorFragment's simple name. The returned promise is rejected with UserCanceledException. handleError pops exactly one entry and forwards the throwable to errorService.onFail.